In the WeChat entry activity, the local variable that holds the WeChat API object is named `wixin`. It appears in both the initial launch path and the new-intent path. The name is a misspelling and does not say what the object is, so the code is harder to read and search. I want a clear, correctly spelled name used the same way in both places, with no change in behaviour.

Right now both entry points look up `PluginWeiXin` through `PluginUtils.getInstance().getPluginByName`. If the plugin is missing they call `finish()`. Otherwise they fetch an `IWXAPI` via `getWxAPI(this)` into a local called `wixin`, then pass the intent to `handleIntent`. When `handleIntent` returns false they finish, because no callback will arrive. The only problem is the name `wixin`. It is misspelled, and it names the vendor rather than the API object it holds. I am renaming it to `wxApi` so it matches the type `IWXAPI` and the getter `getWxAPI`.

This is a rename of a local variable in two scopes, so the compiler catches any missed use. Both usages need to change together to stay consistent. The control flow stays the same: the null-plugin check, the false-return `finish()`, and which intent each path handles (`getIntent()` versus the `intent` argument). No test needs changing. Existing behaviour, finishing when `handleIntent` rejects the intent, should still hold.